SafeLottieAnimationView still calls Lottie and the reflection helper through unclear short method names such as `j()` and an `ofType` step. These names no longer match the readable Lottie API used elsewhere. The class should use the descriptive names so it compiles and reads consistently with the other Lottie callers.

When onDraw fails and the drawable is a LottieDrawable, this class calls `j()` on it. It then logs "onDraw:-error", reports statistic 4031 and passes the failure to onLottieFailListener. The intent is clearly to stop the animation, so `cancelAnimation()` is the right name. A second spot injects a failure listener into LottieAnimationView's private "failureListener" field. It looks the field up with `ReflectHelper.ofDeclaredField(...).ofType(LottieListener.class)`, and that type step needs to become `cast(LottieListener.class)`. The companion code is moving to `fromUrl`/`addListener`/`setRenderMode(RenderMode.HARDWARE)` at the same time, so leaving these two calls behind would probably break the build or mismatch the helper's API.

The behaviour should stay the same: the instanceof guard, the logging and the statistic all stay in place. The reflective path is still wrapped in try/catch, so if the field is missing it fails quietly. A test should force an exception in onDraw and check that the animation stops and the fail listener fires. It should also check that the reflected listener is actually set on the view.